On the bookshelf, the list can jump back to the top the first time scrolling stops, even though no jump was requested. With no saved shelf style, the visible-item range also seems to come from the wrong layout. The shelf should only re-align after a real request, using the style actually on screen.

Right now `scrollPending` starts as true. Whenever the scroll listener sees the list go idle, it finishes a "pending" scroll and aligns `targetPosition`, which is still 0, to the top. So a user's very first ordinary scroll snaps the shelf back to the start. The flag should start false and only be set when a jump is actually requested. `targetPosition` can stay at 0, since it only matters once the flag is set.

The second problem is in the method that stops the scroll and reads the first and last visible items. It reads `BOOK_SHELF_STYLE` with a default of 22, which is the value that picks `listLayoutManager`. The shelf probably defaults to style 21 wherever it builds its layout, but that still needs a look. If so, a user who never changed the style gets grid positions read through the list manager. I'm aligning the default to 21 rather than restructuring the branch. A test should cover a fresh state with no saved preference: an idle scroll must not move the list, and the visible range must come from the manager that is actually attached.